The settings screen lambda and the screens around it refer to their observable state holders through a type called fa1. The name says nothing, so anyone reading SettingsScreenLambda has to trace the type to learn that hintsState, videoState, selectedDns, customDns, sitesBypass, foundApps and appsBypass are mutable Compose-style state. The constructor docs also speak of "fa1", which makes the rules about argument order and variant casts harder to follow. I want this state type to carry a descriptive name everywhere it appears, in code and in comments. Behaviour must not change.

SettingsScreenLambda is one ei0 implementation that switches on variant inside d(). It keeps its inputs in the untyped fields first, second, third and fourth, and casts them back per branch. Variants 0 and 2 read third as bi0. Variant 0 reads fourth as String, and variant 2 reads it as the state holder. Variant 3 reads fourth and third as hintsState and videoState. Variant 4 reads them as selectedDns and customDns. The default branch reads them as foundApps and appsBypass, and it also casts second to the state holder as sitesBypass. That state holder is named fa1, and from the names alone nobody can tell it is mutable state that the composables observe.

The fix is a straight rename of fa1 to MutableState. Inside this class that covers the second five-argument constructor's parameter types, every cast in d() that uses the type, and the javadoc that explains which constructor suits which variant. The casts in d() read fields declared as Object, so the field declarations keep their type. Only the target of each cast changes.

I could add a thin alias or wrapper type and leave fa1 where it is. But fa1 shows up in constructor overloads, in casts and as a Kotlin generic (fa1<Any?>, fa1<Boolean>), and a wrapper would give two names for one thing. Renaming the type in one place and updating its references keeps one name. The declaration of fa1 itself still needs a look, so that it moves together with every reference.

Overload resolution needs care. Two constructors take five arguments and differ in their third and fourth parameter types: bi0 and Object in one, and the state type twice in the other, with fourth before third. Callers pick the overload with explicit casts. VpnSettingsScreen2 passes (fa1) state1 and (fa1) state2 with variant 4. VpnSettingsScreen passes onInterfaceClick and onNotificationsClick with variant 5, which lands in the default branch. Those casts must change to MutableState, or the call will no longer compile against the renamed constructor. Other users change with the rename too: LocationSelectionAction's field and constructors, StateResetAction as constructed in AccountScreen, and the Kotlin task classes ActionStateUpdater, DelayedClearTask, VerifyEmailCodeTask and ServerListRefresher. Other references probably remain in files I have not yet gone through.

As for edge cases, the javadoc warns that a mismatch between constructor and variant throws ClassCastException only when d() runs, not at construction. The rename does not change this. What matters is that the "fourth before third" swap still holds. In variant 3 the first state argument becomes hintsState and the second becomes videoState, and the same pattern applies to selectedDns and customDns, and to foundApps and appsBypass. I am not reordering anything. Variant 1 stays reachable only through the four-argument constructor.

A test should build the lambda through the state-typed constructor for variants 3 and 4 and for the default branch, and check that each branch reads the first state argument where the docs say it goes. It should also check that a variant 2 instance built with a String in fourth still fails when d() is called, not before. A compile of the whole project will confirm that no fa1 reference is left behind.